In the search results page, two things go wrong. First, pulling to refresh searches without the result type that the page was set up with, so a refresh can return different results than the first load did. Second, when load-more brings back an empty page, the whole list and refresh layout disappear, even though results from earlier pages are still in the list. The user is left staring at the empty notice after scrolling through real results. A refresh should keep the page's type, and an empty later page should leave existing results visible.

Today `onRefresh` builds a new `MediaQuery` and copies only `keyword` and `code` from `mQuery`. `mQuery.type` is fixed to "1" when the view is set up, but the refresh query never gets it. The comment beside that setup even says refresh copies just keyword and code. So every refresh searches with a different type than the one this fragment stands for. The fix is to copy `type` onto the fresh query as well. I still build a fresh query rather than reuse `mQuery`, because `mQuery` carries the page index that load-more needs. I will update the comment to say refresh now copies keyword, code and type, and that only the page index is left on `mQuery`.

The second problem is in both response handlers, the media one and the break one (the `rpts.dataList` path). When the items come back empty, each one unconditionally hides the recycler view and the swipe refresh layout. That is correct for a first page with no hits, because the empty notice behind them then shows. On a later load-more page it is wrong, because the adapter still holds earlier items. I will hide the views only when the relevant adapter is empty: `mPagerAdapter.getItemCount() == 0` in the media path and `mAdapter.getItemCount() == 0` in the break path.

One thing still needs a look: whether a refresh clears the adapter before the response arrives. If it does not, an empty refresh result could leave stale items showing. The `sethasLoadedAllItems` check stays as it is. Tests should pin down three cases: a refresh query carries type "1"; an empty first page hides the list; an empty load-more page after items keeps the list visible, for both adapters.